Two things are wrong in the gRPC event repository. When an organizer removes an event's participant limit, the update request leaves capacity unset, so the server keeps the old limit and the limit can never be removed. Separately, the event-state stream silently completes when it fails after retries. The collector should receive the error instead, as one of the app's own API exceptions, so the UI can react to it.

In the update path, a `PendingChange.NewValue` whose `newValue` is null currently calls `clearCapacity()`. That leaves the capacity wrapper unset on the `UpdateEventRequestDTO`. Probably the server reads an unset wrapper as "capacity not modified", so the old limit stays. The wrapper exists to tell "no change" apart from "set to this", so I send an empty `CapacityModificationDTO` instead. Presence of the wrapper then means "modify", and no inner capacity means "unlimited". Whether the server really treats an empty modification as "no limit" still needs a look at the proto contract. A non-null value keeps going inside the wrapper through `toInt64()`. A test should check that a null new capacity produces a request where the capacity field is present but its inner value is unset, and that a `NewValue` with a number still sends that number.

For `eventStateStream`, the retry stays as it is: failures with a non-OK status resubscribe with exponential backoff. The empty `.catch { }` swallows whatever is left after that, so the flow just completes, and collectors cannot tell a failure from a normal end. I rethrow instead. A `StatusRuntimeException` is mapped through `toApiException()`, which keeps errors consistent with the other repository calls, and any other throwable is rethrown unchanged. The KDoc has to change to say this. Collectors of the flow probably need a look, since they now receive exceptions. A test should check that a persistent gRPC failure reaches the collector as the mapped API exception.